Across the live room, chat and web screens, the anchor-or-interviewee role check goes through an opaque helper named `dv()`. The event subscription annotation also comes from an unclear local alias instead of EventBus's own `Subscribe`. Both should read clearly so that role-gated behavior, such as the won-tip anchor view, stays easy to follow and maintain.

In `MicGameWonTipsController`, the won-hint branch shows the lazily created, shared anchor view only when the primary bean exists, has a won hint, and `c4.dv()` passes. The name `dv` gives no hint that this is a role check. The same call gates screen-share setup, anchor task holders and chat tab layouts in many other classes. The `EventSubscribe` import points at `heap.reader`, which hides that it is really EventBus's `Subscribe`.

My plan is to use `c4.isAnchorOrInterviewee()` at every call site in one pass and to import `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`. With the alias, the existing annotations don't have to be touched. Renaming only some of the callers would leave two names for one check, so every caller changes together. The conditions must keep exactly the same meaning, and a test should confirm that the anchor view still appears only for anchors/interviewees when the uid does not match the session user.